The page downloader for HafeziPages.zip reacts to every download-complete broadcast the system sends, not only to its own. When any other app or download finishes, it runs the extract-and-report path anyway. It checks whether the zip is on disk and shows a result for a download that did not happen. It should respond only when its own HafeziPages.zip download completes and ignore all unrelated completions.

Right now the receiver, which is registered on the application context, reads EXTRA_DOWNLOAD_ID from each ACTION_DOWNLOAD_COMPLETE intent but only logs it. It then decides success or failure purely by whether the zip file exists. So an unrelated download finishing can trigger extraction of a partially written or stale zip, or a failure report while our download is still running. The id that identifies our request already exists. startDownload gets it as the return value of downloadManager.enqueue and uses it for a Query, but it is a local variable, so the receiver, built in the constructor, cannot see it.

I'll keep the id in a field, initialised to -1, and assign it right after enqueue. In the receiver I'll return early when the broadcast reference differs from it. Using -1 as the "nothing enqueued" value lines up with the getLongExtra default of -1. That means a broadcast without an id before any download starts would match, so that edge probably still needs a look. Filtering by id is better than tightening the file-exists check, because the file check cannot tell whose download finished. The class comment and the constructor comment need updating to describe the filtering. A test should send a completion broadcast carrying a foreign id and confirm that no extraction or report follows, then send one with the enqueued id and confirm the existing path runs.